The flight model that builds cancel segments and selected-flight segments from a transaction API response no longer compiles. It still calls the segment factory on LegSegmentItem by its old name, which has changed. It should build again and map segments exactly as before.

Right now toCancelSegments maps apiModel.segments, and the selected-flight path flattens selectedFlightDetails.legs into their segments and maps those. Both go through the bound reference LegSegmentItem.factory::fromLegV2Dto. The factory that holds fromLegV2Dto and fromLegDto is now reached as LegSegmentItemFactory inside LegSegmentItem, probably a named companion, so the `factory` accessor no longer resolves. I'll point both call sites at LegSegmentItem.LegSegmentItemFactory::fromLegV2Dto. I could add a `factory` alias on LegSegmentItem to keep old callers working, but that just keeps a second name alive. Other callers of the old accessor probably need the same update and still need a look.

The mapping itself stays as it is. The `!!` on segments and on selectedFlightDetails still throws when they are null, and segment order is kept across legs. A test should feed a response with several legs and check that the resulting LegSegmentItem list matches what fromLegV2Dto gives for each segment, in the same order.